Our fragments are built on several base classes that overlap, and each exposes the same things under a different name. The UI listener, the hook that sets up views, the back-navigation override, the toolbar back-callback parameter and the nav-controller lookup all vary from screen to screen. Anyone moving between screens has to relearn the vocabulary, and copying code from one fragment to another breaks. The digital signature help screen still uses one of these older flavours. It should move onto the single shared fragment base and its naming, with no change to what users see or how navigation behaves.

The help fragment extends BaseBindingFragment. Its setup runs in a bindLayout override on the binding, and it reaches the host through requireActivityView() to set up the bottom nav, initialise the toolbar, show the toolbar and toggle loading. It passes the toolbar's back action as upIconAction pointing at onNavigateUp. That override, and closeScreen, get the controller through NavigationUtils.findControllerOrNull. Sibling fragments use other spellings for the same things: uiCommunicationListener() as a function, uiListener(), communicationListener, navController(), getNavController(), navigateUpAction/onBackPressed toolbar parameters. The cause is several overlapping base classes, and this screen sits on one of them.

I am moving it onto BaseFragment, the same base the authentication, contract review and receiver-info screens are being moved to, instead of keeping BaseBindingFragment alive. A shim that maps old names onto new ones would leave two vocabularies in place. In practice, bindLayout becomes the initViews override on DigitalSignatureHelpBinding. Every requireActivityView() call becomes the uiCommunicationListener property, including the showLoading call in the state observer. The toolbar callback is passed as onBackButtonPressedCallBack = ::navigateBack, and onNavigateUp becomes an override of navigateBack. The nav lookups become NavigationUtils.findNavControllerOrNull, keeping the same navigateUp and popBackStack calls. The rest of the screen stays as it is: setupRulesAndButton, the state and message handling, the MSAU and request-token fields, the wage payment display, and closeScreen's notifyScreenClosed.

The edge cases concern behaviour that has to survive the rename. The controller lookup must still tolerate a missing controller and silently do nothing, so the null-safe call stays. Back from the toolbar must still navigate up, not pop, while closeScreen still pops after notifying the main view model. I need to check that initViews is called at the same lifecycle point bindLayout was, so the toolbar and observers are not set up earlier or later than before. I also need to check that uiCommunicationListener is available by then. Other fragments still on the old bases need the same treatment, and the old base classes and helpers can only be deleted once nothing references them.

A test should pin down three things. The toolbar shows the digital signature help title. Pressing its back button calls navigateUp. Closing the screen notifies the main view model and then pops the back stack. Loading state changes should still reach showLoading on the listener.